Screens that start the order scanner (and other result-returning pages) each use their own "ActivityNavigator" entry point, imported from different packages and called as from/with with startForResult/launch/navigate. Launch-for-result should go through one shared helper everywhere, so the call sites behave and read the same.

In this base search view activity, the scan button builds an InspectionRecord, sets its count to the current search type, and calls ActivityNavigator.from(activity).startForResult to open ScanForSellerOrderActivity. The callback selects the parsed scan type in statusAdapter, fills keywordEdit with the parsed result, and reloads page 1. Other screens reach the same kind of helper through other imports and method names. That scatter is the problem. I'm moving every site to app.fragment.PermissionRequester and its requestPermissionWithClass(record, targetClass, callback), which takes the same three arguments, so most sites are a two-line swap.

The record setup and the callback body stay as they are. Only the import and the launch call change. Other sites in the set also need their StickerConfig import moved to app.config, and the address picker's field becomes addressId. Despite the name, I'd still confirm that PermissionRequester returns the scanner's string result the way the old helper did. A test should check that a scan result still moves the tab selection, sets the keyword and triggers searchPage(1, PAGE_SIZE).